The payment-method list needs to bind against the list item layout's new view ids, and its icon loading should use the readable Glide placeholder and error calls instead of the unclear single-letter ones. The row must look and behave exactly as now: name, icon with fallback image, selection highlight and check mark, and the balance shown only for kind 1.

Right now `bindPayMethod` writes the kind name into `valueText` and loads the icon into `iconTwo`, calling `.S(R.mipmap.f)` and `.h(R.mipmap.f)` before `into`. It marks `contentLayout` as selected and shows `iconOne` when `selectedPosition == position`. For kind 1 it puts the balance plus "元" into `labelText` and shows it; every other kind hides it. The layout's ids move to positional names, and the same move is happening in the other adapters and view holders that use generated bindings. So this file has to follow: `firstTextView` for the name, `firstImageView` for the icon, `itemLayout` for the row, `secondImageView` for the check mark, and `secondTextView` for the balance. I need to check each new id against the XML, because similar names like `firstImageView` and `secondImageView` are easy to swap. The two Glide calls are unclear. Both take the same fallback mipmap, so they are probably the placeholder and error hooks. I'll use `.placeholder` and `.error`, the form used in the neighbouring view holders.

I am not changing any logic. The comment above the kind check still names `labelText`, so it needs updating to match. Tests should confirm three things. Only the selected row is selected and shows its check mark. Kind 1 shows the balance followed by 元. A recycled row bound to another kind has its balance hidden. A failed or slow icon load should show `R.mipmap.f`.